In the download service, the flag that records whether the download queue was empty before new items are added is named `isMillingFault`. The name has nothing to do with its meaning, which makes the start-first-item logic hard to follow. Rename it so the name says what it tracks, with no change in behaviour.

When a list of downloads arrives, the code checks whether `mDlDataList` has size 0 and stores the answer in a boolean. It then appends the list. If the boolean is true, it takes the first item of the new list and goes on to start it. The comment already explains the intent: an empty queue before adding means nothing can be running. The variable name `isMillingFault`, though, is unclear and says nothing about queue state. I'll rename it to `wasQueueEmpty`, which matches the comment and the past tense of the check made before `addAll`.

This is a local variable, so the rename touches only its declaration, the two assignments and the later `if`. Nothing outside this method should be affected. I could fold the if/else into a single assignment from the size check, but I'm keeping the existing form to limit the change to naming. No behaviour changes. An existing test, if there is one, should still show that only an initially empty queue triggers an immediate start of `list.get(0)`.